The video loader callbacks do not build and do not do their job. They refer to an external preview activity that is not part of the app. The status-saver branch relies on a loader that needs fields the status-saver fragment does not have. The per-row holder types do not match what the load jobs accept. The all-videos and preview hosts build their load jobs but never start them, so no list ever arrives. I want the callbacks to compile and the all-videos and preview screens to actually receive their videos, with the status-saver host staying harmless.

Right now the callbacks class picks its host by an integer kind set through public constructors. The all-videos activity is kind 0, the preview activity is kind 1, an external preview activity is kind 2 and the status-saver fragment is kind 3. onLoadFinished returns early unless the loader id is 0. It builds per-row Ref holders before that check, then launches a coroutine on the main dispatcher whose parent is a job taken from the host. For kinds 0 and 1 that coroutine only constructs a load object and drops it. Nothing calls its load method, so no cursor row is ever read and no list reaches the screen. That is the real functional bug, on top of the compile failures.

The compile failures have three sources. VideoPreviewActivityExternal is not a class the project provides, yet it appears in an import, a constructor, the onCreateLoader cast and the kind 2 branch. The kind 3 branch imports StatusSaverLoader from app.fragment.callbacks. That scan needs members the present StatusSaverFragment does not have, and it was never started anyway. The Ref holders are also declared String? everywhere, while the kind 0 job, probably AllVideosLoadJob, expects String for name, size, duration and description, String? for date, and Any? for time.

For kinds 0 and 1 I start the jobs. The kind 0 job has a suspend load that takes a CoroutineScope, so I pass the launching coroutine's own scope. That ties its IO worker to the host job. The kind 1 object exposes a no-argument load, which I call on it directly. I retype the holders to match what the job signatures accept. I do not widen the job signatures to nullable types, because the jobs treat these values as locals anyway. On the job side, AllVideosLoadJob needs a secondary constructor in the argument order these callbacks use. Its references to the activity's exception handler, files manager and progress view model also have to line up with what AllVideosMainActivity really has. That still needs a look.

For the external preview I drop the constructor and cast to VideoPreviewActivity instead. That makes kind 2 unreachable from outside, because the primary constructor is private and the preview activity maps to kind 1. I keep the branch compiling and rename its call to VideoLoadCoroutine rather than deleting it, so nothing else in the `when` shifts. Whether VideoLoadCoroutine takes these arguments still needs checking.

For kind 3 I could try to supply the missing fragment members, but that amounts to a whole new feature. The old branch never called load, so the fragment never got results from it. Leaving the else branch empty, with the old block parked outside the build and a comment saying where, keeps the behaviour the same without dragging in holders, loaders, scanContext, formatUtils or a view model. The fragment's permission callback still starts this loader, so its cursor just goes unused. The StatusSaverFragment import stays, since its constructor still exists.

A test should check four things. With kind 0 and loader id 0, rows for existing non-empty files land in the callbacks' item list and reach the activity's view model. With kind 1, load is actually invoked. With kind 3, onLoadFinished finishes without touching the cursor or throwing. With any loader id other than 0, no coroutine starts at all.